Many Robolectric screen tests open with the same four steps: reset the fake backend, sign in the seed parent (13800000001 / 123456, or another number for the no-child case), start MainActivity and wait a little. Each copy differs slightly in how long it waits. I want that start-from-a-signed-in-home step written once and reused, so tests stay short and consistent and a change to it happens in one place.

Today CookBookNewActivityTest calls Host.backend().reset(), TestBackend.signIn("13800000001", "123456"), then host.start with an Intent for MainActivity built from RuntimeEnvironment.getApplication(). It then waits for Constans.CHOOSEBB before tapping 园所食谱. InformActivityTest, DynamicDetailActivityTest, ClassPhotoActivityTest, NoBBPopTest, MessageFragmentTest, VideoDetailActivityTest, SchoolCarActivityTest and others repeat the same lines. Some follow with host.run(3000), some with host.run(2000), and this one with no run at all. Only NoBBPopTest signs in with a different phone, 13800000004. Because the copies have drifted, a setup change has to be made by hand in every file.

I'll add a Host extension, signedInHome, in the com.solbero.jyb test package next to rowWith. It resets, signs in and starts the home. The phone defaults to the seed parent and can be overridden for NoBBPopTest. A shared extension fits better than a base class because the tests already share helpers as top-level functions, and it keeps Host in stubs untouched. The helper should settle the home for a fixed time, probably the longer 3000. Waits that depend on state, such as until { Constans.CHOOSEBB != null }, stay in the tests that need them, and so does MessageFragmentTest's own tab(2, 2000). After the switch, each file drops its unused Intent, TestBackend, MainActivity and RuntimeEnvironment imports unless it still starts other activities. The existing tests passing unchanged is the check that the helper lands on the same signed-in home.